Match status colours are inconsistent. For status -1 and for unknown codes, the text and background colour helpers return a raw resource id, not a colour value. Callers that apply the result directly get a wrong colour. All codes should return a resolved ARGB colour.

Today getMatchStatusTextColor and getMatchStatusBackgroundColor start from a default held as a resource id in resColor and resBgColor. The switch on estado replaces it with a resolved colour for codes 0 to 5. For -1 and unknown codes the default id falls through unchanged, and the doc comments even describe this. Any caller that passes the result to a colour setter therefore paints an arbitrary colour for those states. The simplest fix is to resolve the default through context.getResources().getColor right after the null-context check and before the switch. Every path then yields an ARGB value. This is easier than adding a resolve call inside each default and -1 branch.

A null context still returns 0 before any resolution, so it cannot crash. Callers that currently work around the id by resolving it themselves would probably double-resolve and need a look. The doc comments must also change to describe the new behaviour. A test should check that -1 and an unknown code return the resolved default colour in both methods, that codes 0 to 5 still return their resolved colours, and that a null context returns 0.